The export menu accessors on the editor menu base class are named getExportMenu2 and setExportMenu2. The "2" suffix means nothing and makes the API confusing to read and override. The pair should be named plainly as the export menu getter and setter, and every menu builder should use the clearer names.

Today EditorMenuBase has a setExportMenu2 that refuses null. It also has a getExportMenu2 whose base version throws IllegalStateException when no menu is set. Many subclasses, such as SceneMenuBuilder, override getExportMenu2 to build the menu lazily. That lazy build also creates the paired source and sink fields, for example exportSource and exportSink here, which addPrintMenuItem then uses. The "2" suffix adds no meaning. I rename the getter to getExportMenu and the setter to setExportMenu. I keep the behaviour exactly as it is: same null check, same lazy creation, same call order.

Because subclasses override the getter, every override and every caller has to change together. Otherwise a leftover getExportMenu2 override would compile but stop being called by the base class, so its lazy build would never run. Keeping @Override on each one makes the compiler catch a missed override. Comments that mention the old names need updating too. A test should check that building options still adds the export menu and a print item with non-null export objects.